The massage-chair BLE commands are written as raw hex strings like "03" and "04", scattered across the UI click handlers. Nobody can tell what a command does without the protocol sheet, and a wrong code is easy to miss. Each command should carry a readable, shared name.

In TimeAdjustView, onClick sends "03" through BleTransferController.INSTANCE.writeData when iv_add is clicked and "04" when iv_reduce is clicked. Nothing near those literals says they mean add time and reduce time. The same pattern repeats in SkillView, MainFragment, AdjustFragment, the AutoPage fragments and the body-check and pain-check pages. I want every command code defined once in the ble package as a named constant, for example TIME_ADD and TIME_REDUCE, and every caller to import BleConstant. A local private val in each class would keep the codes scattered and still allow duplicates to drift apart.

The values have to stay byte-for-byte identical: "03" and "04" here, and the other codes elsewhere. The aim is readability, not a change in behaviour. A test, or at least a careful review, should check each constant's string against the literal it replaces. The parts most likely to slip are the easily confused hex codes such as "3A" through "3E" and "7B" through "7F".